The commission header in the data challenge screen shows the account's avatar URL where the user's name belongs, so users see a link string instead of their name. The header should show the user's name next to their JID, as the line is meant to.

In updateCommissionViews, tvName is filled from the total_commission_title string resource. That resource is HTML and is formatted with sessionManager.getUserAvatarUrl() and getUserJid(), then passed through Html.fromHtml. The first placeholder is clearly meant to hold a display name, but it renders a URL. The fix is to pass getUserName() instead and keep the JID argument and the Html.fromHtml call. The doc comment above the method also calls the first argument the avatar URL, so I'll update it to say the user's name.

The same wrong call appears in other places that want a name: the guest book default name, the CRBT nick fallbacks, and the guest book page edit holder. Those change alongside this one. A test should check that tvName's text contains the session's user name and JID and no avatar URL. I'm not sure how an empty name renders; that still needs a look.